The packet factory in MenuSegment names its parameters and locals misleadingly: what are really the packet type, subtype and available byte count read as content length, sequence id and bytes read. Rename them to match their real meaning, consistent with NativeScreenSegment, without changing behavior.

MenuSegment.makePacket takes two ints that it never inspects and only passes straight into PUPRawPacket.initFields after the id it peeks from the buffer. Their names, contentLength and sequenceId, suggest they are decoded from the packet, but they are the type and subtype supplied by the caller. The fourth parameter, bytesRead, is really the count of bytes available in the buffer: the method checks it against 9 and then against the computed payloadSize before it reads anything. The local firstId is the PUP id taken from peekBits(16, 7). I am renaming all of these to type, subtype, available and pupId, the same names I am giving NativeScreenSegment.buildRaw, so that both factories read the same way.

This is only a rename. The bit offsets, the payload size arithmetic and the argument order into initFields all stay exactly as they are. Because Java binds arguments by position, callers do not need to change. A test should pin down that a partial buffer still returns null and that a complete one still yields the same packet fields.